The media service interface that the task queue and chat depend on does not match what the service offers. It declares a content upload helper plus the queue-level calls, but not the basic operations the processing implementation already performs: deleting private contents, fetching an artifact, starting an operation, uploading a file, checking a task, and preparing a message file. The interface should describe those operations with real types, so one implementation can serve both callers.

Today AssemblyService declares fetchByType, which takes a private file path, an app version and a ContentTypeEntity and gives a content id, followed by launch, awaitResult and loadArtifact. MediaProcessingRepositoryImpl has deletePrivateContent, getArtifact and startOperation marked as overrides, but it implements a different interface, and their return types are opaque (eb3, p9e<*>, aae<*>). So the implementation and the contract that callers use are separate, and nothing typed connects them.

I am going to make AssemblyService the contract that MediaProcessingRepositoryImpl implements. The interface will declare deletePrivateContent as a Completable and getArtifact as Single<DownloadedArtifact>. It will also declare startOperation, observeUpload, checkOperation returning ServerSideOperationResult, and monitorUploads for a message's text. I will drop fetchByType, because the upload step is now observeUpload with a signing key and a ServerSideUploadContentTypeEntity. getArtifact needs two small types. ArtifactInfo holds just the content id and the V2 flag that the implementation reads. DownloadedArtifact holds what ResponseBodyToArtifactMapper builds. startOperation stays Single<*> because its result type is still unclear. launch, awaitResult and loadArtifact stay where they are as the queue's and chat's forms of these calls.

Several other places must change with it. The implementation's constructor moves to MediaApi, EmptyServerMapper and Dispatchers. The mapper call in getArtifact is typed explicitly. In MediaProcessingRepository, the queue overrides go away, and ContentCreateMapper and CheckResponseMapper get their dependencies directly. Any remaining fetchByType callers still need a look. A test should pin down that getArtifact uses the V2 endpoint by content id when isV2 is set and the V1 endpoint by storage object id otherwise. It should also check that deletePrivateContent sends an empty request.